The category list request sends a language today, but the backend now needs to know which version of the app is calling. The same holds for the top gifts, search, category paging and deep-link lookups. The app version should be sent with each of these requests so the server can tailor or gate its responses by client version.

GetCategories currently wraps one String, language, in its Params. It passes that value unchecked to categoryRepository.getCategories and leaves null or empty handling to the repository. The sibling use cases have the same shape with a different trailing String: GetTop sends a period to loadGiftsByType, Search and GetCategory send a sortOrder, and GetPresentByDeepLinkId sends a userToken. All of these now need to carry the app version instead.

I will rename the field, constructor parameter and static getter to appVersion, and update the Javadoc and the pass-through comment to match. That costs less than adding a second parameter. The type stays String, so the compiler will not catch a caller that still passes a language code. Every place that builds GetCategories.Params, and the repository implementation, probably needs a look. The repository parameter name should be renamed too. A test should check that the exact string given to Params reaches getCategories unchanged, null included.